Each UI test sets up a throwaway settings home by hand. It creates a temporary "home" folder, points the startup option at it, constructs Settings, and then clears the option again afterwards. The same boilerplate is repeated across the test classes and is easy to get wrong. We also have no test showing that the book, album and video collection classes can each create and open a new file collection in a given folder.

Today DatabaseTest holds a TemporaryFolder rule plus a @Before that calls Settings.setStartupOption on a new "home" folder and builds new Settings(1, "", "", ""). Its @After resets the database server to localhost:9001 and also clears the startup option. SortNameTest and MediaTableModelTest repeat the same pattern with product number 2, and the window tests carry even more ad hoc setup. I want one shared JUnit rule, a Home in the test helper Screen, that takes the product number. It should create the temporary home, install Settings, and restore the startup option when the test ends. It should also still hand out folders through newFolder, so the tests can keep calling temp.newFolder. The only thing left in the @After is restoring the server.

With the home in place, I'll add a test that builds a BookDatabase, an AlbumTable and a VideoDatabase under one temp "collection" folder, each with its own name and the create flag true. For each one the test asserts isOpen(), asserts that a file at getPath() plus ".properties" now exists, and then closes it. That checks that every constructor really lays down its file collection where it was told to. It probably depends on the home being in place first, which the rule does before the test body runs. SortNameTest and MediaTableModelTest switch to the same rule in the same way.